The image-attachment adapter looks up its item container by an ID that belongs to the Zoom Android library rather than to our own app resources. This ties the adapter to that library's resource namespace and can break when the library is absent or its IDs change. The adapter should use our app's own container ID so image and add-file cards keep working.

In AddImageRecycleView, both view holders look up mainLayoutContainer through us.zoom.androidlib.R.id.container. VHHolder also compares the clicked view's id against that same library ID in onClick, and that match is what opens showFullScreenImage at getAdapterPosition() - 1. Everything else in the holders, such as image_view, tvCaption, tvAddCation, tvAddFile and cardViewContainer, already resolves through the app's own R. So the container is the only reference that reaches into the external library's namespace. That coupling is fragile. If the library is removed or its generated IDs shift, the code either won't compile or the lookup silently misses our layout's container.

The fix is to resolve container through the app's R in all three places. The findViewById calls and the onClick comparison must change together: if only the lookup changes, the click check would stop matching and full-screen preview would quietly break. I need to confirm that our item layouts actually declare an id named container, probably on the root view of each card. Otherwise the lookup returns null. A test should check that tapping an image card still opens the full-screen image at the right index, shifted by one for the add card.